In the tweets screen, scrolling a list can show a row with another user's profile photo until the right one arrives. The photo slot of a reused row should stay empty, with its spinner, until that tweet's own photo is ready. Other problems surface around it. When a detail photo fails to download, the app jumps to the people list instead of staying on the tweet. People and Lists loading at once can clobber each other's feed. Photo downloads leave HTTP connections open. Card mount and removal events are never noticed. The same download and storage fixes are wanted on the weather screen.

The tweet row adapters reuse convertView holders. They set the text on each bind, but they only touch the thumbnail and the progress bar inside the branch that finds or fetches a photo. A reused row therefore keeps the previous tweet's bitmap, and its spinner may stay hidden, until the new photo loads, or for good if the new URL never resolves. The fix is to reset the row at the start of each bind: make holder.pb visible and set holder.thumbnail to a null bitmap, before the thumb_url check. Both getView implementations that bind tweets need this. The weather hourly rows have the same reuse pattern, so their thumbnail gets cleared too.

The thumbnails list, mTweetsThumbnails, is read and appended from a fixed pool of 50 executor threads as well as from the UI thread. A plain ArrayList is not safe under that, so I'm wrapping it with Collections.synchronizedList and typing the field as List. Any code that iterates it probably still needs a synchronized block. I'll check those loops rather than assume they're fine. The weather thumbnails list gets the same treatment.

The People thread and the Lists thread both null out and then fill the single field mTwitterPeopleListFeed, and each parses from it. If they overlap, one can parse the other's half-state or a null. I could give each thread its own local string, but the parse methods read the field directly, and the cached SD copy is shared too. The smallest change is one lock object that both run() bodies hold for their whole fetch, fallback and parse. That lets People and Lists fetch one at a time. It costs some latency, but these are one-off loads.

Every photo download builds a fresh DefaultHttpClient and never shuts it down, so connections pile up across many rows. Once the entity is buffered and decoded, I can call getConnectionManager().shutdown() right after decodeStream, at every download site. The same applies in the weather screen and in the tweet post. decodeStream can also return null on bad data, so save_twitter_profile_photo should skip the save when the bitmap is null instead of failing mid-compress. In the detail photo fetch, the catch block calls show_twitter_people_list() from a worker thread. That both touches views off the main thread and sends the user to the wrong screen. Sending MSG_TWITTER_DETAIL_FETCH_THUMB_DOWNLOADED through mMainHandler should let the detail view carry on without a photo. I still need to look at that handler and confirm it copes with a missing bitmap.

The storage receiver's IntentFilter lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED but no data scheme. Those broadcasts carry a file: URI, so the filter never matches. Adding the "file" scheme makes updateExternalStorageState react to card changes after startup, not just at registration.

A test should bind row 0 with a real photo and wait until it shows. It should then give item 1 a URL that is not available yet and rebind the same row view at position 1. After that, the thumbnail's bitmap must be null and the photo must not count as shown. That pins down the reset happening before any async fetch. For the post flow, going offline during sign-in should end the activity with the "Twitter login failed." toast, not leave it hanging.